Reflective method lookups in this scanner go through their own loader class with a private method map. Other parts of the codebase (the string utilities, the expression parser, the media web bridge) each do the same job through a different holder class. The same numeric keys, such as -182640282 and 2056454045, show up in more than one of these maps, so each map is filled separately for the same lookup. I want all of these call sites to share one cache and one loader, so each method is resolved and stored once. I also want clearer names for the decode cursor and the field-concatenation helper.

Today `ObjectGraphScanner` reaches into `RuntimeLoader.methods` for a `Map` of cached `Method` objects keyed by integers like 2055441151, 2055470942, -1395080372, 597238440 and -1753153923. On a miss it calls `RuntimeLoader.loadClass` with three computed arguments, looks up the method with `getMethod`, and stores the result back in the map. It also creates a `CharDecoder` object that is passed as both arguments of the step methods, and its `position` field is set and read. Elsewhere in the file, `ReflectionUtils.concat` collects declared fields while walking up the type hierarchy.

The problem is scattering, not wrong behaviour at any one site. The same cache-and-load pattern lives under `ClassResolver` in `StringUtils`, `ReflectionRegistry` in `ExpressionParser`, and `MethodLoader` in `MediaWebBridge`. These other sites share keys with each other; -182640282, 2056454045 and 145927912 appear in both `ExpressionParser` and `MediaWebBridge`. With one map per holder, a method resolved in one class is looked up and stored again in another. Any change to how loading works also has to be made several times.

My plan is to point every caller at a single `ReflectionCache` holder. In this file that means `ReflectionCache.methods` and `ReflectionCache.loadClass`. Some callers use the field name `methodCache` and a `resolve` entry point instead. So I need to check that the shared holder exposes every accessor those callers use, and that `methods` and `methodCache` really name one map. Otherwise the duplication just moves inside one class. I am keeping each call site's loading logic and key numbers exactly as they are rather than rewriting the lookup into a helper method. The arguments passed to `loadClass` and the `getMethod` signatures stay the same, and that keeps the change a pure retargeting with no behaviour change.

`CharDecoder` becomes `DecodeCursor`, since the object is really a cursor holding a position, not a decoder. `ReflectionUtils.concat` becomes `concatFields`, because it is only ever used for `Field[]` arrays here. Both renames have to land in the defining classes and in every other user at the same time, or compilation breaks. I still need to check the other files that use the old names.

Edge cases I want to watch: the lookup code checks the map and then puts into it without any locking. Sharing one map across more callers raises the chance of concurrent access. That pattern is already here, but I should check what `Map` type backs the shared field. Key collisions also matter. Two classes that used the same integer for different methods would now overwrite each other's entry. For the shared keys I can see, the parameter types at each site match: `Object.class, Object.class` for -182640282 and `int.class` for 2056454045. The rest of the key space still needs a look. The old holder classes should go away once nothing refers to them.

For tests, I would check that the scanner's decode path gives the same output as before for a fixed input. I would also check that field collection over a small class hierarchy returns the same set of fields through `concatFields`. A further test should resolve a method through one caller and confirm that a second caller using the same key reuses the cached entry instead of loading it again.